The code that centers the mobile recorder dialog on its monitor's client area is wordier than it needs to be. It keeps one-use local variables and imports a widget type only so it can name the monitor. This is a tidy-up to make the block shorter and easier to read. The dialog must still land in exactly the same place.

Right now the centering block in MobileRecorderDialog stores mainViewShell.getMonitor() in a Monitor local. It reads the client area from that, then copies currentSize.x and currentSize.y into dialogWidth and dialogHeight before computing x and y. None of those locals is used again. The Monitor local is the only reason the org.eclipse.swt.widgets.Monitor import is there, so chaining getMonitor().getClientArea() lets that import go. I should still check the rest of the class for other uses of Monitor before dropping the import. I'll use currentSize.x and currentSize.y directly in the two formulas and keep the worked centering comment, since it still explains the arithmetic.

The behaviour has to stay identical. The integer division by 2 and the clientArea.x and clientArea.y offsets stay as they are, so odd leftovers still round the same way. A dialog more than one pixel larger than the client area still gets a position left of or above the client-area origin, as it does now. A test, if one is cheap, should confirm that the dialog's location still matches the centered position for a known client area and shell size.